In the exercise timer screens, a countdown can finish the exercise even after the user has paused it or skipped ahead. Each resume starts a fresh countdown. Nothing keeps hold of the earlier ones, so an old countdown can still run out and advance the workout on its own. The user sees the exercise end while paused or after skipping, or it advances twice. Pausing and skipping should reliably stop the current countdown, and only the active one should ever finish the exercise.

Right now the fragment starts an anonymous TickCountdownTimer in two places: in onCreateView with durationSeconds * 1000, and in the resume handler with the saved remainingMillis. No reference to either timer is kept. The tick callback calls cancel() on itself when paused or skipping is set, but it only does that on a tick. onFinish never checks those flags, so it calls finishExercise() unconditionally. If a timer reaches its end without a tick noticing the flag, or if a resume starts a new timer while an older one is still live, the exercise finishes out from under the user.

I'll store the current timer in a field and cancel any existing one before creating the next, so there is at most one live countdown. I'll also guard onFinish so it returns early when paused or skipping is set. That guard is needed because cancellation alone doesn't cover the window between a flag being set and the next tick. Relying only on the tick check is what fails now. The same pattern appears in the sibling timer fragments and day activities, so they need the same treatment, using whichever flag names each class has. One edge case: resuming before any tick gives remainingMillis of 0, and the new timer finishes immediately; with skipping cleared on resume it will still finish, which probably deserves a look separately. Tests should pin down three things: a paused timer reaching its end never calls finishExercise, a resume leaves exactly one running timer, and a normal run still finishes once.